The clue configuration screen decides which rows to build, and which rows stay checkable when editing is locked, by comparing question fields against bare integers. Literals such as 1, 2 and 3 for the selection type, and 1 for the question code, say nothing about meaning. That makes the rules hard to review and easy to break. The same decisions should read by meaning, with the current behaviour unchanged. Related clue-handling code is getting the same cleanup.

Right now the list-building loop does three things. It enables a title when questionCode equals 1 or mIsCanClick is set. It builds a ClueConfigChoiceModel when questionSelectTypeCode is 1 or 2, disabling it only when questionCode is not 1 and mIsCanClick is false. It builds a ClueConfigLocationModel, plus a divider, when the type code is 3. Reading these, you can't tell that 1/2/3 mean single, multi and network/location selection, or that questionCode 1 means the receive-clue-type question, the one that always stays editable. I'll compare against named constants grouped under ClueConfigItemVo: QUESTION_TYPE.SINGLE_TYPE, MULTI_TYPE and NET_TYPE, and QUESTION_CODE.RECEIVE_CLUE_TYPE. I'm using constants rather than a Java enum because the fields stay plain ints from the server payload. Keeping them as ints keeps the comparisons cheap and needs no mapping step. The values must match the old literals exactly so nothing shifts.

ClueConfigChoiceModel compares the same type codes when it sets mMultiChoice, so it has to use the same constants, and its comment should drop the numbers. The click handling in PlatformContactHelper gets the same treatment through ClueWindowVo.CodeType. A test should check four things. Each type code still yields the same model kind. The receive-clue-type question stays enabled when mIsCanClick is false. Other questions turn disabled. Unknown type codes still add no model.